Once the app gains a first-run onboarding flow, a freshly started MainActivity no longer lands on the My Albums screen. Tests that start the activity directly and then use albums, the camera, the viewer, selection, the cloud, accounts or icons stop reaching the state they expect. They need a shared way to start the app already past onboarding.

Right now every Robolectric test here, including the My Albums tests, begins with Robolectric.setupActivity(MainActivity.class) and assumes the activity lands where the test needs it. For example, listsTheAlbumsAndOpensOne and aSharedAlbumHidesTheCameraTile start the activity right before creating albums. With onboarding in front (OnBoardingController, the permissions and video steps), a fresh activity probably opens on those screens instead, so these tests would test the wrong screen or fail. I could fake the "onboarding done" state inside each test file, but the same setup is needed in many places, including AlbumTest, ViewerTest, CameraTest, AccountTest, CloudUploaderTest, SelectionTest and IconFactoryTest. So I'll put one helper, startAfterOnboarding, on MainActivityTest. It returns the MainActivity the way setupActivity did, so call sites only change the call and swap the Robolectric import for MainActivityTest.

The helper has to leave the activity in the same state the old tests assumed, so tests that use getMyAlbumsController or the controller stack keep working. MainActivityTest itself should check the onboarding path step by step: the permissions step, the video step and the move on to the main screens. That keeps the shortcut used everywhere else honest.